When a set-wallpaper deep link succeeds and the wallpaper picker opens, the user still sees the "no data" error toast. When there is no pending request, no toast appears at all. The error message should appear only when the request is missing, never after a successful hand-off.

In handleSetWallpaper, when req is null, the code switches to the main dispatcher and calls logAndFinish without telling the user anything. In the success branch it calls IWallpaperApi.get().setWallpaper(this@DeepLinkActivity, roleId, true, 5) and then shows a long Toast with R.string.sdk_set_wallpaper_err_no_data before finishing. So the error toast sits in the wrong branch. Users get a misleading failure message exactly when things work, and nothing when they fail. The fix is to move that Toast into the null-req branch, ahead of logAndFinish, and drop it from the success path. I keep applicationContext and LENGTH_LONG as they are. Simply deleting the toast would lose the only user-facing signal for a missing request.

A Robolectric test should store a pending request with SpUtils.savePendingWallpaperSetRequest and launch the set_wallpaper link. It then idles the main looper until the activity finishes, because the work runs in a coroutine. It asserts that the next started activity is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that the latest toast text is not the no-data string.